On the cloud server details screen, editing the server wipes the password the user already typed. Whenever the base URL field, or the other field with the same focus handler, gains or loses focus, the password box is emptied and has to be typed again. Instead, moving between fields should only clear stale error markers and keep the password. The password should also be masked again whenever the screen resumes. The screen should not crash when the host activity has no pairing data, or when a device-add result arrives after the fragment has detached.

Right now both focus listeners clear the errors on et_base_url and et_cloud_path and then call setText(null) on et_cloud_password. The comment says this is on purpose, so the password is re-entered after any edit. In practice, just tapping through the form throws away what the user typed. The real goal is to drop old validation errors once the user starts fixing things. So in the base URL listener I clear the password's error instead of its text. In the second listener, the one registered just before the cloud path text watcher, I clear the password error only when focus leaves (!hasFocus). That way an error that was just shown does not disappear the moment that field takes focus. I update the base URL comment to match.

In onResume the code unchecks cb_showPassword2. Unchecking probably does not re-mask the field when the box is already unchecked, because the change listener likely fires only on a real state change. So the field could stay in plain text while the box says hidden. I set PasswordTransformationMethod on et_cloud_password directly, so the field and the checkbox always agree after a resume.

Two crash paths need guards. The first is in onActivityCreated, or wherever the cast to BridgeCommissioningActivity happens: mPairingData is dereferenced without a check. If it is null, I fall back to the "configure" label instead of throwing. Other code that later reads isReconfigure from mBridgePairingData for the pairing path still needs a look for the same null case. The second is the DeviceAdditionCallback: onSuccess, onFailure and onOfflinePermissionRequired each call getActivity().runOnUiThread. If the network result arrives after the fragment detaches, getActivity() is null. I capture the activity into a local and return early when it is null. This needs the Activity import if it is not already there. I skip the alternative of a single isAdded() check, because reading the activity once gives the value that the runOnUiThread call actually uses.

Tests should cover these cases. Moving focus into and out of the base URL field keeps the password text and clears its error. The second listener clears the password error only on focus loss. After a pause and resume with show-password checked, the field is masked and the box is unchecked. With null mPairingData the button reads btn_configure. Invoking each callback method with the fragment detached does not throw.